Calling changePassword on a freshly created KPPManager_New, or on KPPManager, before any car operation callback has been registered crashes with a NullPointerException. It should just return quietly in that case, so that callers and tests can invoke it without first setting up an operation callback.

Right now changePassword in KPPManager_New unconditionally calls this.carOperationCallback.onOperationSuccess(null). KPPManager's changePassword does the same through its carOperationCallback field. The field is probably only assigned by operations such as operateCar, so a new instance throws a NullPointerException here. The ChangePassWordCallback argument is never invoked at all. I am keeping that behaviour as it is, because wiring it in would change what existing callers observe. I am only guarding the existing call with a null check. When the field is set, it still gets the same success call. I am changing the KPPManager Javadoc from "must be set" to "only when it is set" so the comment states the new contract.

In the write-data test class, I am adding a Robolectric test that builds a new KPPManager_New and calls changePassword with RuntimeEnvironment.getApplication() and an empty anonymous ChangePassWordCallback. It pins down that nothing is thrown when no operation callback is registered. That needs imports for ChangePassWordCallback and RuntimeEnvironment.